The ad controller's constructor names its rewarded-ad setting `rewardedInterOpenMode`, which reads as if it mixes interstitial and app-open behaviour. The doc comment on the interstitial loader also reads "Ad inter stitial". Both mislead readers and maintainers. The parameter should have a clear name that says it configures rewarded ads, and the comment should plainly describe the interstitial ad loader.

`AdControllerImpl` takes a parameter `rewardedInterOpenMode` of type `AdRewardedInterstitialMode`. It uses that parameter in two places: to seed `rewardedAdMode` in the init block, and in a check that, when the mode is not `OFF`, requires `R.string.bidding_rewarded` to be non-blank and throws `IllegalStateException` if it is blank. The "InterOpen" part of the name has nothing to do with what the parameter controls, and it reads like app-open or interstitial settings. I'm renaming it to `rewardedMode` and updating both uses, so it sits alongside `rewardedAdMode` and the other `*Mode` parameters. I'm keeping the type name `AdRewardedInterstitialMode`, because renaming that public type would be a much wider change. I'm also fixing the split "inter stitial" in the KDoc above `adInterstitial`.

The parameter is positional in an internal class. Callers that pass it by name would break, so I still need to check any factory or builder that constructs `AdControllerImpl` with named arguments and update those call sites. Behaviour is unchanged. A test only needs to confirm that a non-OFF rewarded mode with a blank `bidding_rewarded` still throws, and that `rewardedAdMode` picks up the value passed in.